The test helper that starts a V2 download and pauses it calls pause from inside the worker's own progress callback. The app does not pause that way: the page pauses from another thread while the worker is busy. So the test never covers that path, or whether pausing stops and interrupts a busy worker. The helper should pause the way the page does.

Right now startPaused registers a DlManager.Follower whose onProgress, on the first non-zero progress for the task's gameId, unregisters itself and calls DlManager.pause on the worker thread. The pause therefore always runs in step with the worker, between writes. It never tests a pause arriving from a foreign thread while the worker is blocked inside a callback, which is the real situation when the page pauses.

I plan to have the follower only signal a CountDownLatch and then sleep for 60 seconds, which stands in for a worker that is stuck waiting. The test thread waits on the latch, with a 20-second bound, and then calls DlManager.pause itself. I expect pause to interrupt the sleep. If it does not, the later await on the file length should fail, or stall past the sleep. The length check stays the same: the file should be exactly the "cod" offset from the layout plus tp.offset, so only the head and signing block are written. Other files change as well, probably so that pause interrupts the worker, and I still need to check that the interrupt is handled there and does not surface as a download error.